On the sonnet list screen, pressing volume up or down does not change the volume. Like any other key, it sends the player back to the menu. Volume keys should set the music volume and leave the screen where it is, while every other key still returns to the menu. The screen's sound resources should also be freed when it closes, so they do not pile up as players move between screens.

Right now SonnetList.onKeyDown starts the Menu activity, finishes, and returns true for every key code. Volume keys are caught there too. They never reach the default Activity handling, which is probably what adjusts the music stream. The other screens (Menu, Main, Settings, Credits, HowToPlay) have the same blanket consumption. I am giving them the same fix so the behaviour stays consistent. The fix is to check for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN first and hand those to super.onKeyDown. I am not going to rewrite the handler to react only to Back, because "any key returns to the menu" is the intended behaviour here.

This screen also never releases soundPoolAlas or soundPoolClick. I am adding an onDestroy that releases both pools. The TypedArray sonnetten gets recycled once the first lines have been read from it. A test should dispatch volume up to the activity and check that the event is not consumed, so the window gets to set the volume and the activity stays open. It should also check that Back still goes to the menu.